The UDP client can crash when the listener is stopped while another thread is sending or is inside the receive loop. Once the socket has been torn down, the shared socket field is read again and a NullPointerException escapes. Stopping the listener should end the receive loop cleanly and leave any in-flight send to fail normally. Separately, the filter meant to drop IPv6 packets only catches addresses that begin with a colon, so ordinary IPv6 sources such as link-local ones still reach the listener callback.

Today both the send path and the receive loop go through the `mSocket` field more than once. The send method creates the socket under `synchronized (this)` but then calls `setBroadcast` and `send` on the field outside the lock. The receive loop checks `isThreadDisable`, which is volatile, and then calls `mSocket.receive`. `stopListener` runs on another thread and probably closes the socket and nulls the field. If it runs between those reads, the next read sees null. The resulting NullPointerException is not an `IOException`, so neither catch handles it, and the caller's thread dies.

I will make `mSocket` volatile and read it once into a local in each place. The send path takes its copy inside the synchronized block, right after the lazy creation, and uses only that copy. If the socket is closed underneath the send, it throws `IOException`, which the existing catch already handles. The receive loop reads its local at the top of each pass and breaks when it is null. The socket is gone, so retrying is pointless. Putting all receive work under the lock would block `stopListener` for as long as `receive` waits, so a local copy is the better choice.

The IPv6 check currently uses `startsWith(":")`. Addresses like `fe80::…` begin with hex digits, so they slip through. Any textual IPv6 address contains a colon and dotted IPv4 never does, so `contains(":")` is the correct test. The local-IP comparison stays the same. Tests should stop the listener during a blocked receive and during sends and check that no NullPointerException escapes. They should also check that a packet from an IPv6 source is dropped while IPv4 packets from other hosts still reach `onResponse`.